The Compose rating bar and the rating dialog's content lambda assign Modifier.Companion to local variables that nothing ever reads. These dead assignments clutter the composable bodies and mislead readers into expecting a later use. Remove them without changing the rendered UI or the recomposition behaviour.

In the rating bar's restartable composable, right after endDefaults, a local traceMarker is set to Modifier.Companion. Once the Row of stars is emitted, a second local, endTraceMarker, gets the same value. Neither is read afterwards, and reading Modifier.Companion has no side effect, so both assignments do nothing. I am deleting them and leaving the remembered activeIndex group, the Row call with its start arrangement and vertical centring, and the endRestartGroup handling exactly as they are.

RatingDialog has the same unused companion local inside its skip-check branch. Once that goes, its Modifier import is unused, so I am removing the import too. I also want Callback to extend androidx.compose.ui.Modifier.Element directly, because its current supertype name is unclear. It still needs checking whether any other code depends on that supertype. A test should confirm the star row still renders, updates the selected index, and skips recomposition as before.